Across the codebase, assets fetched from the asset manager are cast to their own type even though the typed get call already returns that type, for example a Texture cast on a call that passes Texture.class. These redundant casts clutter constructors and draw IDE/compiler warnings. We want them cleaned out without changing behaviour, so the code reads more plainly and warnings point at real issues.

In the raft constructor, the hull sprite and both mast sprites are built from islandGame.assetManager.get(path, Texture.class) wrapped in an explicit (Texture) cast. The get overload that takes a Class argument probably returns that type generically, so the cast adds nothing and is only noise. I'll drop the cast in all three Image constructions and leave the paths, the origin and position setup, and the flipX mirroring on the masts exactly as they are. Since only the static type expression changes, the objects and the rendering are unchanged.

The same pattern appears elsewhere, so the cleanup should be consistent. In Platform's crate and cloud images, the InboxDialog atlas lookup before findRegion, and PoisonBottle's Sound fetch the casts come out too. PoisonBottle also casts getEmitters().get(0) to ParticleEmitter. If getEmitters() is typed, that cast goes as well, and the ParticleEmitter import becomes unused and should be removed. Other files probably have the same casts and still need a look. No new tests are called for. A successful compile and unchanged runtime behaviour are the check, because any place where get were not typed would fail to compile rather than misbehave.